Round-tripping RCOS specifications breaks on some compositions. If a composition joins a required and a provided interface that share one contract, such as Front requiring CLog and Back providing CLog, reading or translating the model can fail. The same happens when a composition names a plain required interface, as in composition-2.rcosp. These are ordinary designs, so reading them back and translating them should give stable, correct text.

The round-trip test currently avoids the problem case. It declares a second contract, CLogger, with the same body as CLog, so the composition never links one interface to itself across components. I want the test to use CLog on both sides and drop CLogger. Several things probably stand in the way. CompositionImpl.getRequiredInterfaceComponent asserts that the first target-directed relationship of the required interface is a Usage. When one interface is both realized and used, that first relationship can be an InterfaceRealization, so the assert is too strict. DelegationImpl looks for a nested component whose single usage supplier equals getBase_Dependency(). A usage supplies an interface, not the dependency, so that test should never match. It should compare against getClient().getBase_Interface(). ExpEqual also throws on a CNAME, and a call owner can be a class or required-interface name, so equal names should compare as equal.

For tests, the shop spec should still round-trip to identical text after it is read back. I also want composition-2.rcosp to be read and translated, with the output containing "(Second.COut <- CSink)". That pins down that a composition naming a required interface without a component prefix survives translation. The UTF8 conversion path in the job specification test should probably run on that same file as well.